The local video list manager dialog takes the white text colour for its selected tab from the network library's resource class, not from its own module's resources. This ties the UI to a networking dependency for a plain colour. The dialog should use a white defined in its own resources, with no change in appearance.

When the user switches between the moment and manual tabs, the dialog marks one button selected and gives it white text. It gets that white through the fully qualified com.tencent.qt.network.R.color.white. The unselected button already uses this module's own R.color.local_video_tab_txt_color. So a dialog that only draws local video tabs reaches into the network package just for one colour. If that library drops or renames the resource, or the dependency is reworked, this UI breaks.

I plan to use this module's own R.color.white in both branches, which matches how the other tab colour is resolved. This probably needs a white colour entry in the module's resources if none exists yet, so that has to be checked. It should keep the same value so nothing changes visually. I could add a new colour name or hard-code the value instead, but keeping the name white leaves the call sites simple. A check should confirm the module builds without the network R class and that the selected tab still shows white text in both states.